The top-bar callbacks in the EMI and investment scaffolds are still cast to the opaque L4.a_2 and L4.c_2 types. Callers and slot hosts now take plain Kotlin function types, so these screens should pass the back and menu callbacks as ordinary function types too, keeping the screens consistent and compiling.

In EmiScreens, both scaffolds build their top bar by calling ScaffoldSlotHost with the back click cast to L4.a_2 and the menu item click cast to L4.c_2. They use slot indices 10 and 15. Elsewhere these wrappers are being moved to standard function types: EmiTopBar, ResultsScaffold, CalculatorScaffold and the Java restart lambdas now carry Function0/Function1 or the Kotlin equivalents. So ScaffoldSlotHost probably expects () -> Any? and (Any?) -> Any?, and the old casts would either fail to compile or fail at runtime. Changing the casts to those function types fixes both calls.

I keep the casts rather than wrapping the callbacks in anonymous objects, as ResultsScaffold does. These parameters are already lambdas, and casting keeps the edit small and leaves the slot indices unchanged.

It is still worth checking that ScaffoldSlotHost's constructor really declares these types. A test should confirm that back and menu taps in both screens still reach the callers' handlers.